Resource references in the settings screens, sound settings and the word-of-the-day notification code go through a hand-kept AppResources holder (AppStrings, XmlRes, DrawableRes, RawRes) instead of the platform's generated resource class. Every new string, layout, drawable or sound then has to be mirrored there, and any drift between that holder and the real resources can give the wrong preference key, the wrong icon or a crash. These places should reference resources directly, so identifiers always match what the build produces, while behaviour, stored preference keys and screens stay exactly as they are today.

Today SettingsMaterialFragment inflates its screen with AppResources.XmlRes.settings_material_design and gets every preference key through getString(AppResources.AppStrings.X). Those keys are used in updatePreferences to hide or remove entries, in the click listener to route to About, Terms, Change Password, Change Level, the word list, the website, the privacy policy, notification settings and premium, and in the change listener for language, sound and the word-of-the-day switch. SettingsFragment, SoundSettings and NotificationReceiver follow the same pattern. NotificationReceiver also pulls the large icon, the small icon and the alert sound from AppResources.DrawableRes and AppResources.RawRes.

The problem is the indirection itself. AppResources is a second list of resource identifiers that someone has to keep in step with the real resources. If one of its constants stops matching the generated id, the code still compiles, but getString returns some other string. Then a preference lookup fails, and in places with no null check that is a crash. The language ListPreference is found without a guard, and disablePremiumPreference calls setEnabled on the result straight away. The generated R class in com.elmerel.common is always correct by construction, so the fix is to import it and use R.string, R.xml, R.drawable and R.raw wherever AppResources was used.

I could instead regenerate or re-verify AppResources, but that keeps the maintenance burden and the drift risk. Wrapping the constants in helper methods would only move the same list somewhere else. A direct swap is mechanical and keeps every call site's logic intact. The null check on the premium preference, the enabled check that stops a second check mark being added, the SDK 19 gate for the notifications toggle and the analytics events all stay as they are. Only the identifier expressions change.

Stored data needs care. SharedPreferences entries are keyed by the string values of these resources, not by their ids. So as long as the strings behind R.string.PREF_SOUND, PREF_WOTD_NOTIF, PREF_PREMIUM, PREF_LANGUAGE and the others keep their current values, users keep their saved settings. The XML files also refer to keys by string, so they should line up. The sound URI is built from the numeric R.raw id and the app package name. Whether that id resolves in the final app package when this code sits in a shared module probably still needs a look.

The swap has to be complete in this file and in SettingsFragment, SoundSettings and NotificationReceiver, including the notification channel name and the header text. Any other user of AppResources across the project needs the same treatment before that holder can be retired. I'll search for remaining references rather than assume there are none. Leftover imports of AppResources would also need cleaning up.

A test should inflate both settings fragments without a crash and check that every listed key routes to its target on click. It should check that the language change writes the English flag as newValue equals "en" and restarts the activity, and that the premium entry gets exactly one check mark across several resumes. For notifications, it should confirm that the header, the channel name, both icons and the sound URI resolve to real resources. It should also check that SoundSettings still defaults sound to enabled on first run.